StreamUseCaseCompat's eligibility checks are harder to read than they should be. isStreamUseCaseSupported compares the SDK level against a bare 33. It also copies the static sharingUseCases and supportedUseCases maps into local aliases and boxes the use-case value into a separate Long before every lookup. isModeEligible stores the disabled-mode flag in a throwaway Object before testing it. I want these methods cleaned up so their intent is obvious at a glance, with exactly the same results for every input.

Right now isStreamUseCaseSupported gates on Build.VERSION.SDK_INT >= 33. For STREAM_SHARING it assigns the static sharingUseCases map to a local MutableMapBuilder, boxes streamUseCase into a Long key, calls containsKey, and then calls get on the alias. The non-sharing branch does the same thing with supportedUseCases. None of these locals do any work: the aliases point at the same static maps, and the boxed key is the same value autoboxing would produce at the call. They just make a reader wonder whether a snapshot or a conversion matters.

I'll compare against Build.VERSION_CODES.TIRAMISU so the level has a name. I'll call containsKey and get directly on the static fields, passing streamUseCase and letting autoboxing handle it. That matches what the get calls already do, so lookups keep using an equal Long. In isModeEligible I'll put the Boolean cast straight on config.retrieveOptionOrDefault(UseCaseOptions.MODE_DISABLED_OPTION, Boolean.FALSE). The default still keeps the cast from seeing null when the option is missing.

The rest of the logic stays as it is: the size check against the eligible set, the supported-set contains check on captureType, and the MODE_OPTION handling. Nothing else in the class needs to change. A test should pin the behaviour down on both sides of API 33. Below it, the method should return false. At or above it, a sharing use case should pass only when captureTypes matches its eligible set and fail on a size mismatch. An unknown use case should return false on both branches. isModeEligible should return the same answers with the disabled flag unset, false and true.